In the worker's 帮工 (help) list, the 确认上工 button on a taken order is hard to read against its green background. The label should be white and reach a contrast ratio of at least 4.5:1 against the green, so workers can read the action they are confirming. A test should guard this.

This is a test-only change in the order jobs suite. After the existing step where the working order moves to status 4, I add a new order of type "bang" with status 1 between the employer and me. Then I open the 帮工 tab by clicking tv_help on the boss activity and wait until OneWorkerFragment lists a row with 确认上工. I look that TextView up in the fragment's view and take its current text color. I assert the color equals R.color.white and that ColorUtils.calculateContrast against R.color.green is at least 4.5. That bound is the normal-text level of the usual accessibility guideline. Checking the real rendered color catches a wrong color set in layout or in adapter code. Checking only the resource would miss that.

The contrast check depends on the actual value of R.color.green. If that green is too light, white fails, and the color resource or button background probably needs adjusting; that still needs a look. Afterwards I click tv_teamGroup so the later rating steps start from the tab they expect.